The subscription order view interface returns the suggestion state and the suggested orders for an asset as types with unclear names. Callers cannot tell what these return or how to subscribe. Both should be expressed as standard RxJava types, as other view interfaces are.

Today SubscriptionOrderView declares getSuggestionState() as returning g_2 and getSuggestedOrders(assetId) as returning t, both imported from the ej package. Nothing in the interface says what they are. The neighbouring view and paging code is moving to io.reactivex types such as Observable and CompositeDisposable, so this interface should follow.

I'm mapping the suggestion state to Flowable, since state is an ongoing stream with many emissions. I'm mapping the per-asset fetch to Single, since it is a one-shot request whose result probably feeds showSuggestedOrders. I'm keeping the types raw rather than adding generic parameters, so that I don't commit to element types I haven't checked. Every implementer and caller of these two getters still needs a look, because they have to return or consume the new types. A test should check that the state getter keeps emitting updates and that getSuggestedOrders emits exactly one value or an error.